The comment adapter for the video detail screen, along with the comment send and editor-action listeners, uses parameter and field names that read like leftovers rather than descriptions. The adapter constructor's layout argument is named after one specific layout, and its convert override takes a bare `o`. The listeners hold an `anonOuter` reference and `$`-prefixed constructor arguments, and the editor-action listener calls its input field `tvSend` even though it reads the typed comment from it. The names should say what each value is, so the comment-sending flow is easier to follow and maintain, with no change in behaviour.

In CommentAdapter, the constructor takes an int named `list_item_comment`, passes it straight to the BaseQuickAdapter super constructor, and its Javadoc repeats that name. That name suggests one fixed layout, but any layout id could be passed in. I'm renaming it `layoutResId` and updating the Javadoc to match. The untyped `convert(BaseViewHolder, Object o)` override only casts its argument to CommentBean and forwards it to the typed overload. I'm calling that argument `item`. The cast, the state strings and the switch cases stay exactly as they are. This is a naming pass only, and the existing comment about ClassCastException still applies.

The two listener classes get the same treatment. Both store a CommentBindView in a field called `anonOuter` and reach the activity through `anonOuter.outer.activity`. I'm renaming that field to `binder`, since the value is the comment binder. Their constructors take `anonymous`, `$etComment`, `$tvSend` and `$dialog`, and those become plain `binder`, `etComment` and `dialog`. Because the parameters now share names with the fields, every assignment has to go through `this.`, and the existing code already does that. In VodDetailActivityCommentEditorActionListener, the field `tvSend` is the view whose text is read and submitted, so `etComment` is the accurate name. The nearby comment then has to name `etComment` and still warn that the text comes from the stored view, not from the callback's `tv` argument. The Javadoc that talks about an enclosing anonymous instance also needs rewording.

Java passes arguments by position, so constructor parameter names are invisible to callers. Fields with package access are different. I still need to search the package for any other reference to `anonOuter` or `tvSend` before renaming them. A compile after the change will catch any I miss. Behaviour should be identical, so a useful check is that tapping send and pressing the editor action both still call `callSendComment` with the typed text and the dialog. It is also worth confirming that comment rows still bind through the typed convert.